The subject screen's empty state is wired to a helper with an unclear name, imported from a crash-reporting library package. Nobody can tell from the screen how the "no data" placeholder appears or hides. The screen should show the placeholder when there is nothing to display and hide it otherwise, with that logic readable in place. It should also stop depending on the crash-reporting package.

Right now `viewModel.refresh` is observed through `a_2(this, 4)` from `com.google.firebase.crashlytics`. Judging by the `noDataStub` and `placeholderView` fields, it probably toggles the no-data view, but the name and the integer argument hide what it does. I am replacing it with an inline observer on the Boolean. When it is true, the observer inflates `noDataStub` once into `placeholderView` if that is still null, then sets the view to VISIBLE. When it is false, it sets `placeholderView` to GONE only if the view exists. Two edge cases matter here. A false value before any inflation must not inflate the stub. A repeated true must not call `inflate()` a second time, because a ViewStub can only be inflated once. `RoleManagementActivity` gets the same treatment so the two screens stay consistent. I keep the other dispatcher observers as they are.

The view model's `originalLanguage` property is being renamed to `dialogueId`, so this activity has to follow. The intent extra key stays "KEY_ORIGINAL_LANGUAGE", and the -1 guard keeps working the same way. A test should pin down that true inflates exactly once and shows the placeholder, that false hides it, and that a missing extra starts no loading.